The beauty panel's view helpers use misleading parameter names. The style helper calls its ViewStub "beautyItemFilter", although it is the style view. The filter helper names its save-config parameter like a field ("mIVideoEffectBeautyGetSaveCfg", "VideoEffectBeautyGetSaveCfg") and its updateValue argument "txtValue" when it holds a seek-bar progress. The names should say what the values are, so readers are not misled, with no change in behaviour.

In the style helper, init takes the ViewStub as beautyItemFilter and passes it to initView, which inflates it into mRootView and looks up beauty_list and beauty_clear. The name suggests a filter item, but this stub is the style panel, so I'll call it styleView in both init and initView. In the filter helper, init's parameter mIVideoEffectBeautyGetSaveCfg has the same name as the field that initData assigns. Nothing breaks today because initData gets it under another name, but it reads like a field. The capitalised VideoEffectBeautyGetSaveCfg in initData looks like a type. Both become iVideoEffectBeautyGetSaveCfg, which follows the iVideoEffectBeauty convention already used there. updateValue's txtValue is passed to seekValueToValue, so it is really the seek-bar progress, and progress fits better.

These are parameter renames only. Java binds interface overrides by position, so callers and the IVideoEffectBeautyView declaration need no edits, though that interface's parameter names probably deserve a look for consistency. I must keep the call order in init (initView before initData) and the existing comments intact. No test is needed beyond the build passing and existing behaviour staying unchanged.